The lookup that digit images, inventory text and tests use to read numbers is named getIntDefault, which is unclear because it returns live values, not defaults. It should be renamed across ResourceProvider, its subclasses, callers and tests, so the API says what it does.

SceneNode.addImage stores a ResourceProvider with an index. On every paint, the draw loop passes the number from res.getIntDefault(p[0]) to ImageEffects.drawDigits. Creature returns stats[index] from it. Inventory returns the count of the indx-th category-0 item, or the gold for a negative index. The base ResourceProvider returns Integer.MIN_VALUE. None of these is a "default", so the name misleads anyone reading the paint path. I am renaming the method to getValue everywhere instead of adding a new method beside the old one, because two names for one lookup would invite drift between the overrides.

In this file the change covers the addImage comment and the draw call. ResourceProvider, Creature, Inventory, BattleScene's item list, and the Creature and Inventory tests all need to change too. Any remaining callers probably need a search, since a missed override would quietly fall back to MIN_VALUE. The tests should pin the existing results under the new name: stat 3 reads 30, and bag indexes 0, 5 and -1 read 2, 0 and 20.